The section tracks the EObject it last attached its input adapter to in a separate field, `inputAdapterTarget`, alongside the adapter itself. That duplicated state can drift from what the adapter is really attached to. Rebinding should detach the previous adapter from whatever object it is actually on, so a second bind never leaves a stale listener behind.

Right now the bind method attaches an AdapterImpl to getInput(). Before doing so, it removes the old adapter from inputAdapterTarget, a field set just before the add, so a second bind does not stack adapters and refresh several times per change. That field mirrors information the EMF adapter already holds. AdapterImpl records its notifier through setTarget when it is added to eAdapters(), and getTarget() exposes it. Keeping a parallel field is redundant, and it can go wrong if the adapter is detached or moved by other means while the field still points at the old object.

I'll drop the field and use inputAdapter.getTarget() both in the null check and in the removal. The add just uses getInput() directly. One edge case: if the adapter was already removed elsewhere, getTarget() may be null, and the guard then skips the removal. A test should bind twice, possibly with different inputs, and check that only one copy of the adapter remains on the current input and none on the previous one.